After a signed-in user logs out from Settings and confirms, the app stays on the signed-in menu and screen. Nothing tells the visible shell that the session has ended. After the log out finishes, the app should look the way it does for a signed-out user. That means the signed-out menu and start screen, and PRE_SIGN_IN when sign-in is mandatory. Users should not keep seeing signed-in content they can no longer use.

`LogoutManager` keeps a single static `LogoutListener`. The one-argument `logout(context)` forwards null to the two-argument call, and that call overwrites the listener. So a log out started from the Settings row, or in the background after a 401, notifies nobody. `GlobalActivity` does not listen at all. I will make `GlobalActivity` implement `LogoutListener` and register itself in `onResume` by calling `logout(null, this)`, so the resumed shell is the one told. I still need to check that the two-argument call with a null context only stores the listener and does not start a log out or show anything. I will also change the one-argument overload to pass the stored listener instead of null, so Settings does not wipe it.

In `onLogoutFinish` I restart the shell with `FLAG_ACTIVITY_CLEAR_TOP`, the same way sign-in restarts it. I prefer that to refreshing the menu in place, because both the menu and the start screen depend on the sign-in state. The callback may arrive off the main thread, so I wrap the launch in `runOnUiThread`.

The test should sign in with sign-in mandatory, tap the Log out row in Settings and confirm the dialog. It then waits for a started `GlobalActivity` intent, skipping any splash the package refresh may start, and checks that the screen is PRE_SIGN_IN. To keep the injected settings through that refresh, the test should mark the config as freshly downloaded. The Settings row count in the other test rises to 10.